Contractors have no way in the app to see what other contractors have said about a company. There is no screen listing a company's comments and scores. One is wanted, so contractors can judge a company before they take its cargo.

The ApiService interface already wraps several form-encoded POST calls. They use suspend-style signatures returning ResponseBody or typed models. None of them fetches a company's scores. The backend exposes GetScoresByUserID, which takes the usual credential fields plus a userID and returns a list of entries with Title, Comment and Score. I add getComments for that endpoint. The userID form field is bound to a parameter named companyUserId, so callers can see it is the company's id and not the contractor's own.

The new CommentActivity hands the request to an ApiCallback together with a progress dialog. So here I return a retrofit2 Call and let the caller enqueue it, rather than using the suspend style. The body is typed as List<GetScoresByUserIDList>, a new Gson model. Score stays a String there, because the backend sends it that way. The adapter probably has to parse it for the rating bar.

A test should seed scores for two companies, open the screen for one of them, and check the following:
- Only that company's row appears.
- The row's comment text and rating match what was seeded.
- Tapping the toolbar closes the screen.